Compose-generated UI code in the app still goes through local runtime wrappers: ComposerEmpty for the empty-slot sentinel and CompositionLocals for the composer's current locals. These duplicate what the Compose runtime already provides. They keep the UI code tied to a parallel set of types. The wanted outcome is that composables like SwitchLabelContent use the Compose runtime's own sentinel and locals map type, with no change in behaviour.

In SwitchLabelContent the row layout reads composer.currentCompositionLocals() into a CompositionLocals variable. The remember block then compares rememberedValue against ComposerEmpty.instance to decide whether to build a new GlyphIconPainter. Both the sentinel and the locals type come from our runtime package. Other files are moving from those wrappers to the Compose runtime equivalents: Composer.Empty, PersistentCompositionLocalMap, SnapshotStateKt.structuralEqualityPolicy(), and MutableState in place of StateValue. So this file has to follow, or it breaks once the wrappers go. I'm writing the sentinel fully qualified as androidx.compose.runtime.Composer.Empty because runtime.Composer is already imported and the two names would clash. Only the variable's declared type changes for the locals. The call still goes to the same composer method, so this probably works only if currentCompositionLocals() now returns PersistentCompositionLocalMap. I still need to check that.

The painter logic must keep its current behaviour. It rebuilds on `changed` or when the slot holds the empty sentinel, and otherwise reuses the remembered painter. A test should pin down that recomposing with the same color returns the same GlyphIconPainter instance, and that a color change produces a new one. That test would catch it if the sentinel identity no longer matches what the composer stores in empty slots.